The test for parsing TweakConfigProto casts the builder from createBuilder() to the generic ProtoBuilderStub. The config message should get its own dedicated builder type, and the test should check for that type so a builder mix-up is caught.

Right now the test parses a TweakConfigProto and checks a few things. The parsed instance is not the default instance, its bit field is 0, and the default is registered in GeneratedMessageLite.DEFAULT_INSTANCES. It then casts createBuilder() to ProtoBuilderStub and checks that the builder's defaultInstance is the shared default. Last, it checks that dynamicMethod(3, null) yields a MessageSchemaInfo. The builder is moving to a dedicated final class that extends MessageWrapper and takes the default instance in its constructor. So the cast to ProtoBuilderStub will probably fail, or at least no longer says what the code means.

I will change only the cast, to the new builder class, and keep the assertSame on builder.defaultInstance. That still requires MessageWrapper to expose defaultInstance, which I need to confirm. I also need to check that createBuilder() in TweakConfigProto now constructs this class. Other tests or callers that cast to ProtoBuilderStub for this message need a look too. A wrong builder type should make the test fail on the cast.